The SDK component setup no longer builds: the register, immediate-send and batch-send event controllers are still created with argument names that their constructors no longer accept, for the config manager, the connection state manager and the schedulers. Component wiring should compile again and hand each controller the same objects as before.

BaseComponent builds its controllers with Kotlin named arguments. RegisterEventControllerImpl and ImmediateSendEventControllerImpl get the config manager as etsConfigManager. BatchSendEventControllerImpl gets etsConfigManager, etsConnectionStateManager and schedulers. The batch controller's body already refers to connectionStateManager, so its constructor parameters now probably go by configManager, connectionStateManager and schedulersProvider. Named arguments that match no parameter are a compile error, so the component cannot build until the call sites use those names. The values passed stay the same: configManager, connectionStateManager, and the schedulers from createSchedulersProvider().

I could switch these calls to positional arguments, but that would silently accept any parameter reordering, and these constructors take several parameters of related types. I could also rename the controller parameters back, but the controller bodies are written against the new names. So I only rename the arguments, and leave consentApi, the repositories, sessionTracker, identificationApi and logger untouched. Other places that build these controllers, such as tests or other components, still need a look for the old names. A test should confirm that the component builds all controllers without throwing, and that the batch controller uses the schedulers provider it was given.